Tapping a shop-rank item opens the product details page, but the navigation actions carry only the route path. They do not carry the product's SPU id, SKU id or image. The details page therefore can't tell which product to load or report. The actions need to pass those values along.

Right now ShopRankItemVO builds an ArrayMap of actions with "path" set to "/ZOZOChina/ProductDetailsActivity". Only when isInHome is true does it also add tracking entries. Nothing identifies the goods, so the opened page gets no spu/sku to work with. The fragment-callback analytics that will read spuId and skuId from intent extras would also record null. I'll put the values under ProductDetailsActivity's own spuIdKey, skuIdKey and imgKey constants rather than literal strings, so the keys stay in sync with what the activity reads.

The ids go in as goods.goods_id.toString() and goods.goods_sku_id.toString(), because the analytics side uses getStringExtra. The image goes in as goods.image?.url, which can be null. I still need to confirm the map's value type accepts that. The GoodsRankItemVO and SubSectionItemBean builders need the same entries. A test should check that the actions map carries the ids as strings whether isInHome is true or false.